The HTTP bitmap downloader leaks resources and misbehaves at the edges. A non-OK response or a finished download leaves the connection open. A server that sends no usable content length produces nonsense progress values. A leftover temporary file can stay on disk after caching. Downloads should clean up after themselves and report progress only when it means something.

Today the downloader opens an HttpURLConnection and never disconnects it. On a non-OK response code it returns null right away, and on the normal path the finally block only closes fileOutputStream. So every request can hold a socket until garbage collection. The progress call divides totalSize by contentLength with no check. When the server omits Content-Length, the value is probably -1 or 0, so the fraction comes out negative or infinite and goes straight to ProgressNotifier. After the write, opFile is renamed to cacheFile only inside a branch that logs cacheFile's path. The temp file can remain if the rename does not happen.

I want disconnect in the early return and in the finally block, so every exit after the connection opens is covered. I also want progress reported only when contentLength is positive, not clamped, because a guessed fraction would mislead listeners. Last, opFile should be deleted if it still exists after the rename step. A test should serve a non-200 response and a response without Content-Length and check that no invalid progress is reported and no temp file remains.